The conversation list fragment leans on helper names that are unclear or out of step with the rest of the codebase: a generic `collections.ListUtils`, an `intrinsics.Intrinsics` import, and an adapter call named `sSgg89q`. Use the standard Kotlin runtime helpers and the readable adapter method name instead, so this screen matches the other screens now being cleaned up and stays maintainable.

Right now `ConversationListFragment` builds its header recycler's data by passing an `Integer[]` of nine 1s through `ListUtils.toList`. It hands that list to the bound adapter's `sSgg89q` method. It also imports `Intrinsics` from an `intrinsics` package for its uninitialized-binding checks. Those names tell a reader nothing. Related classes such as `MatchVipDialog`, `VipInfoObserver` and `VipRechargeActivity` are moving to `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics` and descriptive method names. This fragment should follow the same conventions, not keep a local helper alive.

I'll replace `ListUtils.toList` with `CollectionsKt.listOf` on the same nine-element array. I'll also call the adapter's `setModels`, which I take to be the meaning of `sSgg89q`. That needs checking against the adapter type that `bindAdapter` returns. Last, I'll point the `Intrinsics` import at `kotlin.jvm.internal`. The `throwUninitializedPropertyAccessException("binding")` calls should keep the same behaviour. I'll drop the `ListUtils` import once nothing else in the file uses it. A check should confirm that the header still shows nine entries and that a missing binding still throws the same exception.